When a playlist load fails without throwing an exception, the status stays at whatever it was before and never shows a failure. Observers cannot tell that the load went wrong. Separately, after expansion AudioService receives the unexpanded playlist, so it is out of step with currentPlaylist. Both should report the real outcome.

In the load path, the loader's result is used only when it is neither cancelled nor failed. That branch ends in FRESH or STALE. When loader.isFailed() is true, no status is set at all, so whoever polls the status keeps seeing the earlier value. Cancellation should still leave the status alone. A failure without an exception should record ERROR_LOADING, the same way the catch blocks already map exceptions such as FileNotFoundException to NOT_FOUND. I add an else-if on loader.isFailed() after the success branch. That keeps cancellation silent and leaves the existing exception handling as it is.

In the expansion path, AudioService.onPlaylistExpanded is called with playlist, the source, even though expandedPlaylist is what gets broadcast and then stored as currentPlaylist. It should receive expandedPlaylist, and the comment needs to match. The sibling manager classes have the same two defects and need the same fix. The test should assert that AudioService.managerPlaylist is the same object as the current expanded playlist, not the seed. A case where the load fails without an exception, checking for ERROR_LOADING, probably belongs in the test too.